In the remaining-attendees list, ticking or unticking a member's checkbox can set the selected flag and member ids on the wrong member instead of the row that was tapped. Each checkbox should update only its own row's member, so the selected attendees are correct.

In onBindViewHolder the checkbox listener is an anonymous class that refers to groupList directly. It calls groupList.setSelected(isChecked) and groupList.setMembersId(remainingAtteendeesArray) when the box changes. The listener runs later, when the user taps, not during binding. So whatever groupList refers to at that point is what gets updated. If groupList is a field or a variable that each bind overwrites, which is probably the case, it points at the last bound row rather than the tapped one.

The smallest fix is to copy the current row's item into a final local, rowItem, just before the listener is attached, and use that everywhere inside the listener. Each listener is then tied to the item it was bound with. The id handling stays the same, including the Integer.valueOf removal. It would be worth checking separately that setChecked runs before the new listener is set, so a recycled holder's old listener may still fire during binding.

A test should bind several rows, toggle one checkbox, and check that only that row's item changes its selected state.